The asset helper class carries its own copies of the code that reads an asset file as UTF-8 text and decodes an asset into a Bitmap, even though the shared libraries the app already depends on do the same work. These copies should go, with each helper handing off to the shared code, so there is one implementation to fix and keep consistent. A missing asset should read as empty text rather than null.

Right now readAsset opens the asset, copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and returns null on an IOException. loadBitmap opens the asset and passes it to BitmapFactory.decodeStream, also returning null on failure. Both duplicate what AssetReader.readAsset in the shared utils library and ImageLoader.loadBitmap in the image package provide, so I'm turning the two methods into one-line delegations. I'm keeping the public signatures instead of removing the class, so callers don't have to change and the file-saving helpers lower in the class can stay where they are. ViewUtils gets the same treatment for version code and channel.

The visible behavioural change is in readAsset: the shared reader gives "" when the asset cannot be read, not null, so I'm updating the doc comment. Every caller that checks readAsset's result for null still needs a look, because such a check would stop catching a missing asset. loadBitmap's documented null for a missing or non-image asset should stay the same, though I should confirm that ImageLoader behaves that way. The BitmapFactory and ByteArrayOutputStream imports go away. Tests should cover a UTF-8 asset read back exactly, a missing asset giving "", and a missing or non-image asset giving a null bitmap.